Our Kotshi adapter classes import the base class NamedJsonAdapter under the unclear alias `wrl` and extend it through that alias. This makes the adapters hard to read and search. Each adapter should import and extend NamedJsonAdapter by its real name.

Right now KotshiSavePreferencesResponseJsonAdapter, like many sibling adapters, imports se.ansman.kotshi.NamedJsonAdapter as wrl. It then declares itself as wrl<SavePreferencesResponse> with the name string "KotshiJsonAdapter(SavePreferencesResponse)". The alias hides which type is being extended. Anyone searching for subclasses of NamedJsonAdapter misses these files, and it is unclear what wrl stands for. The fix is to drop the alias from the import and use NamedJsonAdapter directly in the supertype. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else.

This is a rename with no change in behavior. The generic argument, the constructor string and the ClassLoadHook.onLoad call in init all stay the same. The same edit is needed in the Banner, Friend, Contact, TeamDetails and other adapters. I should search the project for any remaining "as wrl" imports or wrl references, or compilation will break. There is nothing new to test beyond a clean build and the existing serialization tests still passing.